On the personal center screen, tapping to choose and upload an image asks for camera and storage permissions. The result handler then runs once for each of the three permissions instead of once overall, so the follow-up can fire several times or act on a partial grant. Separately, the share/invite URL built from the homepage data puts the raw avatar URL into the `headIcon` query parameter. Any `&`, `?`, `=` or similar character in that URL breaks the outer link's parameters. Both the permission handling and the share link should behave correctly.

In `selectImageUpload`, `rxPermissions.requestEach` emits one `Permission` for each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `accept` callback therefore runs three times, and each run sees only one permission's state. Whatever it does on grant, such as opening the picker, can run repeatedly, and it can run even when another permission was denied. RxPermissions offers `requestEachCombined`, which emits a single `Permission` whose `granted` is true only when all are granted. That keeps the existing `Consumer<Permission>` shape, so the body of `accept` can stay as it is, and the denied and "never ask again" branches still get a combined state. `request()` would also work, but it yields a Boolean and would mean rewriting the consumer. I'll update the comment so it describes the new single emission.

For the share URL, `headIcon` is concatenated verbatim. `userName` already goes through `stringToUnicode`, but the avatar URL doesn't, so its own query string and scheme characters leak into the outer URL. Wrapping it in `Uri.encode` escapes reserved characters, which means importing `android.net.Uri`. The page that reads `headIcon` probably needs to decode it, and that's worth checking. A null headicon is a possible edge case: `Uri.encode(null)` returns null, so the parameter still becomes "null" as before. A test should check that an avatar URL with query parameters round-trips through the parameter, and that the permission callback fires exactly once.